Taking a photo in the BBS post screen can crash the app or lose the captured image. When the system kills the activity while the camera app is open, the pending image location is forgotten. A permission result can also arrive before any permission request was set up. Photo capture should survive process recreation and never crash.

In BBSUploadActivity, imageUri holds the content entry created before the camera launches, and it lives only in a field. If Android destroys the activity while the camera is in front, onCreate runs again with imageUri null. The camera result then has nothing to load, and a cancelled capture's placeholder is never deleted. I'll write imageUri in onSaveInstanceState and read it back in onCreate before initLayout, so anything built during layout already sees it. I'm also clearing imageUri after deleteImage, so a stale URI pointing at a deleted entry is neither saved nor reused. onRequestPermissionsResult dereferences permissionHelper unconditionally. After recreation, or if no capture was ever started, that field is null and the call throws, so I'm guarding it.

The sibling activities UserDetailActivity, UploadQuestionActivity and TrainingActivity have the same pattern with photoUri or cameraUri, so they get the same three fixes. A test should rotate or recreate the activity mid-capture and check that the URI survives. It should also deliver a permission result with no helper and check that nothing crashes.